Color lookups across the app go through a `ColorResolver` helper, but it is imported from a different package in each screen (`compat`, `colors`, `v`, `support`). In this dynamic form adapter it comes from `compat.ColorResolver`, and it tints the password-strength progress bar. The color resolution should use the standard AndroidX support library everywhere, so these screens build against a well-known dependency and behave the same way across API levels. The password strength bar has to keep the same colors and the same thresholds as it has today.

In this adapter's password text watcher, `SCMUtils.setProgressBarColor` gets its color from `ColorResolver.getColor(context, R.color.Orange)`. That happens for the invalid-password branch and for inputs shorter than 8 characters. For lengths from 14 to 32 it gets `R.color.cyan` the same way. `ColorResolver` is imported from `compat`. The other screens that change alongside this one import the same-named class from `compat`, `colors`, `v` and `support`. There is no clear single home for this helper, so the import is fragile. Its behaviour is probably just a version-safe `getColor`, and that is exactly what `ContextCompat.getColor(Context, int)` in `androidx.core.content` already does.

I'll replace the import with `androidx.core.content.ContextCompat` and change each `ColorResolver.getColor` call to `ContextCompat.getColor`, keeping the arguments. The signature matches, so the calls change by name only. I'm not writing a local wrapper, because that would just recreate the ambiguous helper. Going through `context.getResources().getColor` is also out: other code in the project already uses it directly, and the single-argument form is deprecated. The progress values (30, 100) and the `getControlText` message keys stay as they are. If any middle-band branches not touched here still call `ColorResolver`, they need a look so the import removal doesn't break compilation. The same swap is going into the change-password, billing selection, weather and payment fragments. In one of those, an odd `v_2` pager base class is also being replaced with `FragmentPagerAdapter`.

The edge cases are `context` being null in the adapter, or `getActivity()` being null in the fragments. `ContextCompat.getColor` will throw just as a null-context call would, so I'm not adding new handling. A test should type passwords of length 7 and of length 14 into the form field. It should then check that the indicator's tint resolves to the `Orange` and `cyan` resources, and that the progress reads 30 and 100 respectively.